When a required child view is missing, the view binding `bind` methods only report the missing ID through an unrelated analytics helper and then return null. Callers get a null binding that fails later with an unclear error. A missing required view should fail right away in `bind`, with a clear message naming the missing ID.

At the moment, `CellSearchTLoungeTabItemBinding.bind` handles a failed view lookup in three steps. It resolves the resource name of the missing ID, passes "Missing required view with ID: " plus that name to `com.braze.models.d0.a`, and returns null. `bind` promises a binding object, so null shifts the failure to whatever code first touches the binding. That code has lost the ID that was missing. The reporting call is also an unclear dependency for a plain layout class, and it is the only reason the `d0` import exists.

I'll throw a NullPointerException carrying the same message, which is the usual view-binding contract. I'm not keeping the report call in front of the throw. Once the method throws, the exception already carries the message, so the report adds nothing. The `d0` import goes away with it. The same change applies to every other binding class that uses this pattern, such as `FlatButtonBinding`, `AuthPopupBinding` and `TopTabBinding`. A test should inflate a root that lacks `divider` or `title1`. It should check that `bind` throws NullPointerException and that the message contains the resource name. A second check should confirm a complete layout still binds.